The contact pinyin comparator uses opaque local flag names (lcl, rcl) for its "leading character passes r_2.a" check. This makes the sort-order logic hard to read and review. Make the intent readable without changing how contacts are ordered.

Right now the comparator takes the first character of each contact's first short pinyin and passes it to r_2.a. It stores the results in lcl and rcl. If only the left side passes, it returns -1. If only the right side passes, it returns 1. Otherwise it falls through to collating just the first character. The logic is sound, but nothing in those names says what is being tested. That is why the comment above them has to carry the meaning. Since r_2.a is itself unclear, I want to check that it really is a letter test before naming the flags after that.

I am only renaming the two locals to leftIsLetter and rightIsLetter. The branch structure and return values stay exactly as they are. I am not restructuring the nested ifs, so there is no risk of flipping -1 and 1. SearchableNameComparator gets the matching rename (leftIsChinese and rightIsChinese) so the two comparators read alike.

A test should pin down the existing order. A letter-led contact sorts ahead of a non-letter one, in both argument orders. Pairs where both sides match or both fail still reach the collator.